Several of the default values that the shared initial-value factory hands out are the wrong type for the screens that use them. The size state starts as a layout-style value instead of a panel-size value. The playback selection starts as a colour role instead of a playback slot. The remembered JSON helper is a session store instead of a Gson instance. The empty serializer array comes from an unclear helper. Callers probably fail with cast errors or wrong behaviour on first composition. Each branch should return the value its consumer actually expects.

InitialValueFactory is a Function0 that switches on an id and returns a starting value for some remembered state or object. Most branches wrap a constant in mutableStateOf with structuralEqualityPolicy. Four branches look mismatched with their readers:
- Branch 12 seeds LayoutStyle.Standard.
- Branch 14 seeds ColorRole.Primary.
- Branch 18 builds a SessionStore.
- Branch 23 passes an empty ArrayList to mc.m0.b, whose purpose is unclear.

The screens reading these states probably cast the value to PanelSize, PlaybackSlot and Gson. A value of another enum, or another class, fails there or silently behaves as the wrong default. The likely cause is that the values were picked from enums with similarly named constants rather than from the types the consumers declare.

The narrowest fix is to change only the values and keep each branch's shape. Branch 12 becomes PanelSize.Standard and branch 14 becomes PlaybackSlot.Primary, both still under structuralEqualityPolicy so equality and recomposition behave as before. Branch 18 returns a plain new Gson(). For branch 23, I use kotlinx.serialization's Platform_commonKt.compactArray on the empty list. That fits the neighbouring branches, which build serial descriptors, and it avoids relying on an unclear helper whose result type I can't vouch for. The imports follow: SessionStore, ColorRole and LayoutStyle go, and Gson, PlaybackSlot and PanelSize come in. I still need to check that nothing else in this file uses the dropped imports. Branches 11, 13, 15, 17 and 19 stay as they are, including the navigate("home") side effect and the unit return.

Edge cases are mostly about identity and type. Standard and Primary must exist as constants on PanelSize and PlaybackSlot. Gson needs no configuration here, unless a consumer expects a customised builder, which I should confirm at the call site. compactArray on an empty list should yield an empty array that descriptor builders accept.

A test should invoke the factory with ids 12, 14, 18 and 23. It should assert that 12 and 14 produce MutableState instances holding PanelSize.Standard and PlaybackSlot.Primary, that 18 returns a Gson, and that 23 returns an empty array of the expected element type. It should also check that neighbouring ids are unaffected.